On the newspaper grid, tapping a paper sometimes does nothing at all. When an interstitial ad is loaded, the page is opened only from the ad's dismiss callback, so if the ad cannot be shown, the reader is stuck on the grid with no ad and no paper. A loaded ad also stays in place after being shown, so a later tap can try to show the same spent ad again. Every tap should open the chosen paper: after the ad is closed when it shows, and straight away when it does not.

Today showInterstitialAdAndOpenUrl calls mInterstitialAd.show(getActivity()) first and only then sets a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which reloads the ad and calls openUrl. Three things go wrong. First, if the ad fails to show, nothing in the callback reacts, so openUrl is never reached. Second, the callback is set after show, so any early event from show could be missed. Third, mInterstitialAd keeps pointing at the shown ad, so a tap before the next load finishes goes down the ad branch again with an ad that can only be shown once.

My fix is to set the callback before calling show. I also add onAdFailedToShowFullScreenContent, which does the same as dismissal: it calls loadInterstitialAd and then openUrl(title, url). Right after show, I set mInterstitialAd to null, so later taps open pages directly until a new ad loads. I could instead clear the field inside the callbacks, but that leaves a window between show and dismissal in which a second tap reuses the spent ad. Clearing it right after show closes that window. The field's doc comment and the note in onAdFailedToLoad need updating. The field is now also null once an ad is shown, and loading starts again after a failure to show as well as after dismissal. I need an AdError import for the new override.

The test should put a fake InterstitialAd into the fragment's field by reflection. That fake records the callback and reports a failure to show on its second show. A tap on Sambad should start no activity until dismissal is fired, and then it should open with title "Sambad". A second tap, on Prameya, should open at once because the field was cleared. When the spent ad is handed back in and Samaja is tapped, the failure to show should still open Samaja.